When the step-two check fails during registration, for example because the number field is empty, the user is told to fix it. But after they correct it and resubmit, the step-one data they already entered (DNI, email) is lost. The registration is then missing that data. Resubmitting a corrected step two should still register the user with the step-one data intact.

In ReferenceInvoke, the failure branch of the finish check runs when there is a mobile phone error or when either needed consent is missing. That branch calls receiver.registerRepository.clear() and then builds the message list in screen order. I believe clear() wipes the stored registration data, including personalData from step one. So once the user fixes step two and finishes again, there is probably nothing from step one left to send. The real intent is only to reset the previous messages, so I'll update just errorMessages to ComposableDefaults.emptyList and keep the stored form for the resubmit.

The test should follow the user's real path. Fill step one with "87654321X" and "lucia@example.com", then wait until the repository holds the DNI. Fill step two, blank the number, and invoke the handler so the check fails, asserting that validation errors are present. Then set the number to "12" and invoke the other handler. Finally, assert that userWasRegistered is true and that the backend user under that DNI carries the step-one email.